Some callers of the repository can't compile against it as it stands. Kotlin code reads several parameterless endpoints with property syntax: the send-notice config, the top-VIP data, the event-promotion config and the sponsor manage list. Our repository only offers these as `get…()` functions. Several request methods also take `Map<String, Any>`, so callers that build parameter maps with nullable values are rejected: `setPrivate`, the comment and consult calls, and the org invitation record and member calls. The repository should accept both styles of access and nullable map values. Existing function calls and Java callers must keep working.

Today the repository wraps each `ApiService` call in a one-line function. Parameterless endpoints are exposed as `getSendNotice()`, `getTopVip()`, `getEventPromotionConfig()` and `getSponsorManageList()`. The map-taking endpoints declare `Map<String, Any>`. Because these are Kotlin functions and not Java getters, Kotlin callers cannot write `repo.topVip` or `repo.sponsorManageList`. A value type of `Any` also refuses any map whose values may be null. Calling code elsewhere in the app now reads these endpoints as properties and passes maps built from nullable fields, so the repository has to meet it.

For `topVip` and `eventPromotionConfig` I can simply turn the function into a `val` with a custom getter. The getter's JVM name is still `getTopVip` / `getEventPromotionConfig`, so Java callers see no difference. Kotlin callers that still write `getTopVip()` will break, so I need to search for those and switch them to property access. The doc comment on `topVip` stays accurate: it still skips `getOriginData` and returns the raw `Single<String>` via `async()`.

For `sendNotice` and `sponsorManageList` I want to keep the existing functions as well, since other call sites probably still use the function form. A property with the same base name would compile to a getter `getSendNotice()` that clashes with the function's JVM signature. I therefore rename the getter with `@get:JvmName("sendNoticeValue")` and `@get:JvmName("sponsorManageListValue")`, and make each property delegate to the function so there is a single source. `EventUtils` uses the same `JvmName` trick for `eventId` and `accountId`, so the pattern is consistent. The alternative of dropping the functions entirely would force touching every existing call site at once. `sponsorManageList` keeps the 200 ms delay because it delegates to `getSponsorManageList()`.

Widening the maps to `Map<String, Any?>` is source-compatible for existing callers. `Map` is covariant in its value type, so a `Map<String, Any>` still passes. What I must check is that the corresponding `ApiService` methods take `Map<String, Any?>` too. Many do in the service interface, which carries `@JvmSuppressWildcards`, but I still need to confirm `setPrivate`, `commentGetAll`, `commentSave`, `getAllConsult`, `saveConsult`, `getOrgInvitationRecordList` and `getOrgInvitationMemberInfo`. There is a behavioural edge case. Retrofit generally rejects null values in a `@QueryMap` or `@FieldMap` at call time, while a `@Body` map goes through the converter. So I should look at how each of these endpoints is annotated and whether callers filter nulls. I'll leave `getOrgHistoricalEventList` and `workEcSubmit` on `Map<String, Any>` unless a caller needs otherwise.

Most of this is compile-level, so the build itself is the main check. Beyond that, a test should pin down a few things. Each new property must return the same stream as its function counterpart, including the sponsor list's delay. The JVM getter names `sendNoticeValue` and `sponsorManageListValue` must exist for Java. Each widened method must compile and be callable with a map containing a null value, and the test should record what the request does with that null.